The journey tests for pages shown in a WebView only check which screen opens and which URL and id it gets. They never check that the page itself loads with real content. So a repair news article can open to an empty or wrong page and the test still passes. The article test should also confirm that the opened page's URL answers with the article's title, date and body text. Other tests that open web pages, such as the credit protocol link and the splash privacy pages, should be able to check their page content the same way.

Right now the article test in ArticlesTest logs in, follows the home tab's news ticker to the list, taps article 303, and checks that the started intent targets HtmlXiuArticleActivity with the right "url" and "id" extras. That proves the routing works. It says nothing about what the user sees, because the WebView could load a URL the server does not serve, or serve with the wrong text. I want the test to go one step further and read what the server sends back for the page the screen actually loads.

I plan to actually start the activity from the intent with StartSupport.open and walk the decor view tree to find the WebView. Then I take the shadow's last loaded URL and read that URL's body as UTF-8. This is better than fetching the intent's "url" extra directly, since the activity may rewrite or build the URL it loads, and the loaded one is what matters. The view search should return null when no WebView is present. The caller would then fail when it reads the URL, which is acceptable in a test. Each assertion passes the page text as its message, so a failure shows what came back.

The helper is public static so other suites can reuse it. The credit-account apply test can click tv_hangup_xieyi and check the protocol page for its name and the interest clause. The splash privacy dialog test can check each agreement page. For article 303 the test should pin down the title 新能源汽车高压系统维修安全规范, the date 2023-11-26, and a phrase from the body text.